Sending a typed chat line in the live room, whether said to someone in the room or whispered to them, should go through the chat room manager, like the other room notices. The send has to carry the sender's medal, and the caller must learn whether it succeeded.

The chat room manager already sends user notices about the host, for example 266 "关注了主播", through `a(...)`, but it has no entry point for an ordinary chat line. The bottom menu sends its line (action 260) through the room's message helper. I want that path to go through the manager instead. It holds `roomId` and `conversation()`, and its `messageSender.sendLiveRoomMsg` probably already takes the new-agent and potential flags from `App`, the text, the `msgType` ("0" names `targetId` in the room, "1" whispers to it), the target and sender names, and `chatImg`. The caller passes a `TIMValueCallBack` so it can add a whisper to its local view only on success.

The caller also hands over `is_viceAgent()`. I accept the argument so the call site keeps its shape, but I do not put it in the line, because nothing that reads the room's lines looks at it. When `roomId` is null nothing is sent and the callback never fires, so a whisper is then silently dropped. A test should check that `msgType`, the target and `chatImg` (null included) reach the sender unchanged, that nothing is sent without a room, and that the flags follow `App`.